Unit lookups across the editors pass bare integer indices such as getSource(1), getSource(60) or unit(38). Nobody reading the code can tell which quantity is meant, and a wrong index goes unnoticed. Every call site should name the quantity it means, so the code reads clearly and is harder to break.

In the sprinkler link panel, the initial and activation temperature fields come from UnitSystem.getSource(1). The RTI field's unit comes from getSource(3) and the C-factor field's from getSource(60). The model's defaults call SIUS.newud with those same numbers. The numbers only work because they happen to match slots in the unit table, and nothing ties them to meaning. I'll replace each with a named constant on UnitSystem (TEMP, RTI, C_FACTOR). I'll keep the existing getSource and getUnit signatures rather than switching to an enum, so every caller and the SIUS helpers keep working.

The constants have to keep the current integer values: 0 for length, 1 for temperature, 3 for RTI, 60 for C-factor, and so on. Otherwise fields silently change their displayed units. The same swap goes into the grid panels, the aspirator and gas-point editors, and other callers. A test should check that each constant still maps to the unit its old index gave, and that the sprinkler defaults are still 74 in temperature units, RTI 100 and C-factor 0.